A receiving-goods address whose text contains "&", such as "示范大道1号 A&B栋", does not survive saving. The same goes for a password like "abc&123". Query-string values are sent raw, so the "&" cuts the value short. Users need addresses and passwords with reserved characters to be saved and shown exactly as they were typed.

Both query builders, ApiClient.buildQueryString and ApiRequest.buildQuery, append each HashMap entry as "&key=value" using the value's toString form and no encoding. If a value contains "&", "=" or a space, the server reads a broken parameter list. The "&" starts a new pair, so the address "示范大道1号 A&B栋" arrives as "示范大道1号 A" plus a stray "B栋" key. I'll wrap each value in Uri.encode(String.valueOf(...)) in both builders and update their doc comments. String.valueOf keeps null values printing as "null", the same as the current append. Keys are left raw because they are probably fixed API field names, though that still needs a look. I'm changing the shared builders rather than escaping input in each screen, because every request goes through them.

For tests, the address test should save "示范大道1号 A&B栋" and assert the list row shows "北京市北京市东城区示范大道1号 A&B栋" unchanged. The login test should reset the password to "abc&123" and then log in with it. That covers both ApiClient and ApiRequest paths end to end.